On the plan picker, the Starter card's bottom button is wrong for Pro users. Today a Pro user sees the same enabled "downgrade to Starter" button as a trial user, even though Pro already includes Starter, so tapping it would start a pointless downgrade. The Starter card should offer the downgrade only to trial users (running or expired). Pro users should see a disabled button saying Starter is included. Starter users keep the disabled current-plan button.

Right now YourTeamButtonBottomState builds the button inline from ChoosePlanStarterBottomButtonsLambdas. Starter gets a disabled button with the current-plan label and an empty click. Pro and Trial share one branch: an enabled button with the downgrade label that calls onPrimaryButtonClick. That shared branch is the bug, because Pro should never be offered a downgrade to a plan it already contains. The lambdas object already exposes a starterIncludedLambda label, so the Pro case just needs its own branch.

I'd rather not add a third branch inside this wrapper. I'll move the three-way decision into ChoosePlanStarterBottomButtons in the components package, next to the Pro and Team bottom buttons. There, Trial gets the enabled downgrade button wired to onSelect. Pro gets a disabled button with the included label, and Starter a disabled button with the current-plan label, each with its own no-op click. The function opens a restart group and registers an update scope that reruns it with the same plan, callback and changed flags. YourTeamButtonBottomState then simply forwards, wrapping onPrimaryButtonClick in an ow.a_2, and the import switches from the lambdas object to the new function. Other callers of the lambdas object probably still need a look. A test should check each ButtonState: for Trial, the button is enabled and calls the callback exactly once; for Pro and Starter, the button is disabled, shows the right label, and never calls the callback.